When a ServerMessage goes through a Parcel, for example passed in an Intent or Bundle or restored after process death, only its sender and recipient survive. Everything else comes back at its default: the text, image, time, likes, wing details, hatch state, status and the rest. A screen that receives a parcelled message therefore shows an empty or wrong message and loses its hatch and wing information. A message read from a Parcel should carry the same field values it had when it was written.

Right now writeToParcel writes only sentBy and sentTo with writeParcelable, and the Parcel constructor reads those two back in the same order. Every other field on the object is left at its Java default. That covers sentId, likes, wingReference, isWing, id, sent_or_received, user, replyId, messageText, messageImage, time, type, isAnonymous, isHatched, hatchable, hatchAt and status, and some of these probably come from HatchableMessage. The comment above writeToParcel even documents this behaviour. The fix is to write all the fields and read them back in exactly the same sequence. The alternative of serializing through JSON or Serializable is heavier than this and would break the existing Parcelable contract.

The types need care. Strings use writeString and readString, which handle null on their own. Booleans go through a byte, 1 or 0, and are read back as != 0. type and hatchAt can be null boxed values, an Integer and a Long, so I use writeValue and readValue, passing the boxed class's loader and casting the result. That way null comes back as null instead of being unboxed into 0 or throwing. time is written as a long, and likes, sent_or_received and status as ints. If one of these is really nullable I need to check its declaration first. The two nested UserEntity parcelables stay first, so the start of the stream keeps its layout. I also update the comment to say that every field is written in order.

A test should build a ServerMessage with every field set to a value other than its default, including null and non-null cases for type and hatchAt. It should write the message to a Parcel, reset the data position, create a new one through CREATOR, and check that each field matches. Getting the order or a type wrong shows up as shifted values in that comparison.